The catalog download test builds a CatalogService by hand with made-up WorkerParameters and calls doWork directly. That bypasses the path a real app takes. It never shows that registering the job through BaseCatalogDownloadService.registerJob leads WorkManager to actually run the worker, that the work is tagged as expected, or that its network constraint can be met. The test should go through registration and WorkManager's own scheduling, as an app does. It should then check that the work reaches SUCCEEDED, the catalog is fully fetched, and the unzipped database is installed.

Right now the test constructs WorkerParameters itself: a random UUID, empty Data, an empty tag list, default RuntimeExtras, a run-inline executor, and nulls for the rest. It instantiates CatalogService with those parameters, calls doWork, and compares the result to ListenableWorker.Result.success(). The download, unzip and install logic gets exercised. The registration code does not, and neither do the constraint on the work request or the tag used to look it up. A broken registerJob, a wrong tag, or a constraint that can never be satisfied would all pass this test.

I want the test to start where an app starts. It should call registerJob with the app, CatalogService.class and false, and let WorkManager schedule and run the worker. That brings in two pieces of setup. WorkManager has to be initialized, because the app normally does this itself, so the test calls WorkManager.initialize with a default Configuration. The work also probably carries a CONNECTED network constraint. WorkManager evaluates that through ConnectivityManager, and it looks for a validated network. Under Robolectric I create NetworkCapabilities through ShadowNetworkCapabilities and add NET_CAPABILITY_VALIDATED. I then attach them to the active network through the ConnectivityManager shadow. Without this the work would probably sit in ENQUEUED forever.

I could keep calling doWork and add a separate test just for registerJob. That would still leave the handoff between the two untested, and that handoff is the part that matters. WorkManager's test helpers, such as a synchronous executor or a test driver, are another option. I'd rather use the plain Configuration.Builder an app uses, so that the real scheduling and constraint tracking take part. The cost is that execution becomes asynchronous. So the test polls: up to 500 rounds, each sleeping 10 ms, idling the main looper, and reading getWorkInfosByTag with the worker's simple class name. It stops once the state is SUCCEEDED.

There are edge cases to watch. If registerJob tags the work with something other than the simple class name, work.get(0) fails right away. That is useful, because it pins the tag down. If the work fails or stays blocked, the loop runs out and the final assertion reports the last state seen instead of hanging. Idling the main looper matters because WorkManager posts its constraint and state updates there. The server only shuts down after the loop, so every block request is served first.

The assertions keep the earlier substance. The state must be SUCCEEDED. The stored catalog must be complete. The server must have seen exactly one request plus one per block. The installed file must match the database bytes. The imports change to match: ConnectivityManager, NetworkCapabilities, Looper, Configuration, WorkInfo, WorkManager and ShadowNetworkCapabilities come in, and Data, ListenableWorker, Collections and UUID go out. The class comment should now say that the worker is enqueued by registerJob and run by WorkManager.